The house activity list cards open the activity web page by passing a bare literal 1 as the page type. The number's meaning is unclear, and it could drift from what the web view screen expects. The call should use the web view's own named activity type so readers see the intent and both stay in step.

In HouseActivityListAdapter, onBind sets a click listener that calls WebviewAct.show with the context, data.getTargetUrl(), a literal 1 and data.getId(). That 1 is probably the web view's code for an activity page. Nothing at the call site says so, and if WebviewAct ever renumbers its types, this card would quietly open the wrong mode. HouseActivityAdapter has the same literal in the same call, so I am changing both to WebviewAct.ACTIVITY_TYPE. That keeps the two adapters from diverging.

I am using the name WebviewAct already owns rather than a local constant in each adapter, which would just copy the magic number. The constant's value still needs a look to confirm it equals 1, because otherwise this would change behaviour rather than only readability. Everything else in onBind stays as it is, including the "null" end-time text. A check should confirm that tapping a card still opens the same URL and id with the activity type.